The bitmap font's text drawing decides alignment by testing raw hex bit masks against the align argument. Readers can't tell which anchor each bit means, or check that it matches the standard Graphics anchors that callers pass. The checks should state their meaning clearly, and the rendered output must stay exactly the same.

Both drawing paths in BitmapFont test `align` with bare literals. The single-glyph path and the whole-string path, which uses `textWidth`, both do this. 0x10 pushes the start y down by the font's line height. 0x1 centres horizontally by shifting x left by half the width. 0x8 right-aligns by shifting x left by the full width. These values match the MIDP anchors Graphics.TOP, Graphics.HCENTER and Graphics.RIGHT (16, 1 and 8), so I replace each literal with the named constant. The same cleanup is happening elsewhere, for key codes, game actions and font face and size constants, and naming the anchors keeps this class consistent with that.

This is purely a readability change. The bit values are identical, so the HCENTER-before-RIGHT precedence and the TOP line-height shift behave as before. I need to confirm that Graphics is imported in this file, or add the import. Any test should pin down that glyph and string positions for TOP, HCENTER, RIGHT and combined anchors are the same as before.